The export tests assume downloads always land at exactly hrexport/<name>_<yyyyMMdd>.xlsx. Exported files can now sit deeper under hrexport/, so these checks fail even when the export works. The tests should check only the file name and still open the real file.

Right now the test builds the full expected path "hrexport/导出数据_绩效档案导入数据_" plus today's yyyyMMdd date plus ".xlsx". It requires the download action's URL to contain that path between a leading "/" and "?". It then passes the same string to HRExportDataHelper.getExportFile. Once the export location can include extra folder segments under hrexport/, both the contains check and the file lookup point at the wrong place.

I'll take the path from the URL itself instead: from just after the "/" before "hrexport/" up to the '?'. I'll assert it ends with "/" plus the expected file name, passing the path as the failure message so a mismatch is easy to read. Then I'll open that exact path with getExportFile, so the test reads whatever file was actually written. The sheet checks stay as they are. The batch-add test uses the same fixed-path equality on its extracted path, so it gets the same endsWith treatment.